AdOptions writes its fields through a helper class with an unclear name and single-letter methods: c_2.B, p, w, t and F. A reader cannot tell which call writes a boolean, a string or an int, or which opens and closes the object header. The serialization should read plainly, so that adding a field keeps each id tied to its value. The parcel layout must stay byte-for-byte the same.

Right now writeToParcel opens a header with c_2.B(parcel, 20293) and writes ids 2 through 10. It uses c_2.p for the booleans, c_2.w for the label string and c_2.t for the position int. Field 6 is written by hand: a raw header int of 262150 followed by the float. c_2.F closes the header at the saved position. From the argument types, these are probably the standard safe-parcel writer operations, so I will call the library's SafeParcelWriter directly. That means beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader, with the same ids and the same 20293 header tag. The call order stays the same, so the layout should not shift.

I am keeping the hand-written field 6 header and float untouched. Changing it would be a separate decision, and the existing comment already explains it. I still need to check that each c_2 letter really matches the writer method I am mapping it to; p being writeBoolean and t being writeInt are inferences from the types. The same kind of cleanup applies elsewhere: for example, SheetDragCallback calls c_2.c as a clamp, which becomes MathUtils.clamp. A test should write an AdOptions, read it back through its creator, and compare all fields, including a null label. It should also compare the raw bytes against a parcel written before this cleanup.